Under Robolectric, the app runner starts the app without any content providers. ML Kit's own start-up therefore never happens, and any flow that touches ML Kit (for example barcode or text scanning) fails when run this way. The app should come up with ML Kit ready, as it does on a device.

AppRunner already does by hand what some manifest providers would do on a device. It calls Utils.init(app) in place of the utilcode provider, then writes net_url into SPUtils and calls Url.resetUrl(). ML Kit also initialises itself through a manifest provider. Robolectric creates no providers, so MlKitContext is never set up, and probably the first ML Kit client call throws about the context not being initialised. The fix that fits the existing pattern is to call MlKitContext.initializeIfNeeded(app) right after Utils.init. I prefer this to faking a provider or changing app code, because the runner is already where missing provider work gets replayed.

The "IfNeeded" form matters because the app may be started more than once in one process. It should not throw if ML Kit is already set up. The other start-up path, PrintJobs.start(), needs the same call after Utils.init(app) so both entry points behave alike. A test should start the app through the runner and reach an ML Kit-backed screen or client without an initialisation error.